Request codes for startActivityForResult and permission requests are hard-coded numbers such as 629, 630, 632 and 633, spread across fragments and activities. Launchers and result handlers must agree on these values, and comments only try to keep them in sync. We want every launcher and handler to refer to a single shared definition for each code, so a mismatch can't slip in unnoticed.

Right now BasePromotionFragment.onActivityResult checks the literal 629 for the video result and 630 for the notification-method dialog. VideoActivity's two start helpers and NotificationMethodActivity's launcher pass those same literals. The only link between the two sides is a comment, so changing one number without the other quietly breaks the post-game flow or the ad-watched path. The same thing happens with 631, 632, 633 and the permission codes 353 and 354. I'll put named constants in one utility class in com.nortedor.util and switch both the callers and the handlers to them. Java enums won't work as `case` labels on an int requestCode, which is why plain int constants are the right choice.

In this fragment the logic stays the same. The video branch still requires RESULT_OK and reads the "gameType" extra. The notification-method branch still calls onVisibleAgain whatever the result code. I'm also updating the comments so they no longer quote numbers. The constants need to keep their current values so any handler I haven't converted yet keeps working. A test should check that each constant is unique and that the values a launcher sends match what its handler checks.